Callers currently have to assign the tips dialog's fields one by one, and its nested OnClickListener interface cannot be handed to it as the click handler. The dialog should be configurable through chained calls for the message, whether the cancel button shows, the sure button's image, and an OnClickListener, matching how the activation code dialog is set up.

The dialog reads its state from the fields content, hideCancel, sureButtonBackground and listener, a TipsCallback. The OnClickListener interface sits beside them but nothing connects it to the buttons. Rather than adding a second listener field and branching in each button handler, I wrap a given OnClickListener in a TipsCallback. Its onCancelClick and onSureClick forward to onCancelButtonClick and onSureButtonClick, so the buttons keep a single dispatch path. A null argument clears listener instead of wrapping null. hideCancel is read inverted, where false hides cancel, so setCancelButtonVisible stores visible unchanged. I note that in a comment, as the activation dialog does. Each setter returns this so the calls can chain.

In the short-text padding, the code builds "\n" + content + "\n". I change it to wrap contentTextView.getText() so the padding surrounds what the view actually holds, which probably guards against content and the view drifting apart. A test should check three things. A one-line message gets a blank line above and below. setCancelButtonVisible(true) shows the cancel button. Each button calls the matching OnClickListener method with the clicked view.